The click-tracking code in the message channel item adapter builds its statistics parameters in a local map named `map1`. The same name is used in four click listeners: the item and close-button clicks for both H5-link and direct message templates. The name says nothing about what the map holds, so each block is harder to read and review. I'd like these maps to have a descriptive name that makes clear they carry click-event parameters. The statistics reported must stay exactly the same: page id, business id, message id, url, and the event code.

Each of the four click handlers in this adapter does the same thing. It reads the channel id from `vo.getMsgChannelInfo().getId()` and the message id from the template object. It fills a fresh `Maps.newHashMap()` with `StatisticManager.K_PAGE_ID` set to "4571", a `biz_id` and a `messageId`, plus a `url` in the item-click cases. It then passes the map to `AppStatisticManager.getInstance().onViewClick("901000", ...)`. The local holding that map is called `map1` everywhere. It is a placeholder-style name with no meaning, and the trailing digit hints that a `map2` exists somewhere, which it doesn't in these blocks.

The fix here is purely about naming. I'll rename the local to `clickParams` in all four listeners, since the map is exactly the parameter bag for a view-click event. Each variable is declared inside its own anonymous listener's `onNoDoubleClick` body. The scopes are therefore independent, and reusing the same new name in every block causes no clash. It keeps the four blocks parallel, so a reader can see they differ only in the template source and in whether `url` is set.

I could extract a helper method that builds the map from channel id, message id and an optional url. That would remove the fourfold duplication. It is a larger change, though, and it would mix a behavioural refactor into what should be a readability tweak. The url handling also differs across the handlers. The H5 item click passes `messageTemplateOfH5Vo.getH5LinkUrl()`, the direct item click passes an empty string, and both close-button handlers omit the key entirely. A helper would have to encode that three-way distinction carefully, and getting it wrong would silently change analytics payloads. I'll keep the rename mechanical and leave any consolidation for later.

Edge cases come down to making sure nothing about the values changes. The null handling on `channelId` stays as the ternary returning "" for null. The `msgId != null ? String.valueOf(msgId) : ""` guard stays. The H5 url is still passed as whatever `getH5LinkUrl()` returns, possibly null, exactly as before. The event code "901000" and page id "4571" are untouched. The close-button handlers still start their animator before building the map, and the direct-template handler still calls `reportExposure` afterwards. I'll only touch the identifier in declarations, `put` calls and the `onViewClick` argument.

Nothing outside these listeners refers to these locals, because they are method-local inside anonymous classes. No other files need to change. I should still do a quick search of the file for any remaining `map1` to make sure none of the four sites is half-renamed. A leftover reference would fail to compile rather than misbehave, so the build itself is a reasonable check.

Since behaviour is meant to be identical, a test, if one exists around this adapter, should pin down the payload of each click. For an H5 item click, it should capture the arguments passed to `onViewClick` and assert "901000" with page id "4571", the `biz_id` and `messageId` strings, and the template's url. For a direct item click, it should assert an empty `url`. For both close buttons, it should assert no `url` key at all. It should also cover null channel and message ids mapping to empty strings. Those assertions would guard both this rename and any future extraction of a shared builder.